The activity-scoped view model behind the chat and conversation lists is called UserListViewModel2. That name is unclear and hides what the class is for. It backs the chat dialog, the message list and the main activity. Rename it so the name says it drives the chat list. Every place that obtains or holds it should use the new name. The behaviour must stay the same: each activity gets one instance, and the injected factory is used when the activity provides one.

ChatViewModelLazy is the lazy initializer behind ChatDialogFragment's view model. Its invoke() reads the hosting activity. If that activity is an InjectActivity with a non-null factory, it calls ViewModelProvider(owner, factory).get(UserListViewModel2.class). Otherwise it uses the default provider. The comment warns that requireActivity throws if the fragment is detached. ViewModelLazyInitializer for MessageListFragment and MainViewModelLazy for MainActivity follow the same pattern. Because all three key the provider by class, they share one instance per activity. The problem is only the name. UserListViewModel2 suggests a user list and an unexplained second version, yet the adapters that consume it are ChatListAdapter instances.

I'm renaming the class to ChatListViewModel in app.live.pk. I'm not adding an alias or a subclass. A subclass would give a different ViewModelProvider key, so the fragments and the activity could get separate instances and the sharing would break. So every reference has to move together: the Lambda and Function0 type arguments, the return type of invoke(), both get(...) calls and the final cast, plus the imports. The same applies in the other two initializers, in the getViewModel() methods and local variables of ChatDialogFragment and MessageListFragment, and in the MessageListFragment doc comment. The class file itself and any other users, such as ChatListAdapter's constructor parameter, probably need the same rename. I still need to check them.

Nothing about control flow changes. The null-factory fallback, the checkNotNull assertions and the attachment requirement stay as they are. A test should confirm that both fragments and MainActivity, hosted in one activity, get the same ChatListViewModel instance, and that the default provider can still construct it when no factory is present.